The GameMidlet class carries clutter that makes it harder to read and maintain. Several byte fields and assignments use explicit casts on constants that already fit in a byte. There are casts to Object and int that do nothing. Some locals are declared and never used: a wave placeholder, a bias value in the type 3 branch, and an empty text string in buildDescription. A few comments are also misleading or phrased inconsistently. I want this cleaned up with no change in behaviour, so that readers can trust that what the code says is what it does.

Right now GameMidlet sets phase, savedFacing and type through explicit (byte) casts on literals such as -1 and 0. It passes the projectile Sprite to game.addObject with an (Object) cast, and in the type 2 wobble it casts a sineTable entry to int before multiplying by bobScale. None of these casts changes anything. Constant byte values in range are accepted by Java without a cast. Any reference widens to Object on its own. The sine entry is promoted to int in the multiplication whether or not the cast is there, since bobScale is probably an int field. If that table turns out to be wider than int, the cast would matter, and I'll check its type before dropping it. The extra parentheses around the negation stay, so the shift and negation keep their order.

There are also three dead locals. In the projectile case, wave is set to null and never read. In the type 3 branch, bias is built with Math.min from player.reach, bonusPercent and game.screenWidth, and nothing after it uses it. The call has no side effects, because reach, bonusPercent and screenWidth are plain field reads. In buildDescription, text is set to an empty string at the top and never used. Removing these changes no output, and it stops the next reader from searching for a use that doesn't exist.

On comments, the note in case 7 says part 1 is "selected" while inactive. The code actually sets active to false and then calls player.computeStats(1), so "computed" is the accurate word. I'll also drop the "Keep this order" tag, since the sequence of statements already shows the order. The comments in the type 5 and laser loops talk about "typeId 7". I'll rephrase them as "enemies of type 7" so they read the same way as the rest of the file. I'm keeping what they say: type 7 enemies take no damage, and the laser budget still drops for them.

I'm choosing to delete over renaming or wiring things up. bias looks as if it was meant for a range check in the type 3 loop, and I could hook it in. Doing that would change gameplay, and this task is meant to leave behaviour untouched, so it goes. For the same reason I'm not restructuring the switch or touching the sprite constructor arguments, even though some literal arguments there are opaque. The (byte)6 constructor argument stays, because it may be what fixes which overload gets called.

To test this, the file should compile with the same semantics. Stepping each effect type should give identical results. Type 1 should still save player.facing and reset phase to -1. The type 2 wobble offsetX should match the old values across a full range of elapsed. Type 3 damage should be unchanged with bias gone. The projectile should still be added through addSprite and addObject. buildDescription should return identical strings for every type.